The projects page reads its project list from a raw resource, so the file can only be found through the generated R class, and the fragment carries its own loop that copies the stream into a string. The list should instead come from a projects.json file in the app's assets, read through the shared utility the rest of the app uses. The page should still fail loudly with a clear message when the file is missing or malformed.

Right now readProjects opens R.raw.projects with openRawResource. It copies the stream in 4096-byte chunks into a ByteArrayOutputStream, decodes it as UTF-8 and hands it to JSONArray. Every object is mapped onto a ProjectModel, ending with googlePlayUrl. Any IOException or JSONException becomes an IllegalStateException that names res/raw/projects.json. This ties the fragment to the R import and repeats stream-reading code that AppUtils.readAsset should already provide.

I'll call AppUtils.readAsset(context.getAssets(), "projects.json") and parse the string it returns. As I understand it, readAsset handles I/O failure itself and returns null rather than throwing, so IOException no longer reaches this method. I should confirm that in AppUtils. I'll turn a null result into an IllegalStateException straight away, so a missing asset still fails loudly and doesn't show up as an empty list or a NullPointerException. Only JSONException is still caught inside the try, and both messages will point at assets/projects.json. The per-object parsing stays exactly as it is. The class comment needs updating too, and the ByteArrayOutputStream, IOException, InputStream and R imports go away.

Other changes: projects.json has to move from res/raw to assets, and I need to check whether anything else still refers to R.raw.projects. A test should check that the asset parses into the expected number of ProjectModel entries with their fields filled in. It should also pin down that a missing asset and a malformed array each throw an IllegalStateException naming assets/projects.json.